The AtomJobsTest setup behaves differently depending on which tests ran earlier in the same JVM. The SDK's manager singleton, its status object, and static state and engine listener lists carry over from earlier tests. The test currently works around this by manually reconnecting an old manager's OpenVPN service connection. The setup should instead start every run as if in a fresh process, with no leftover SDK manager, status or listeners, so the test's result does not depend on test order.

Right now the setup calls AtomManager.getInstance() before initializing. If an earlier test left an instance behind, it reaches into that instance's private mConnection by reflection and calls onServiceConnected with the OpenVPN binder, pretending the system bound it. That only fixes one symptom. The stale manager still belongs to an earlier Application, AtomController.mStatus still holds the old status, and the static listener lists on VpnStateService ("listeners") and VpnStatus ("stateListeners") still hold callbacks from earlier tests. Those callbacks could receive state changes meant for this test. The leftover OpenVPN state string is probably also not a clean idle state.

I would rather reset the process-wide state than patch one connection. Before AtomManager.initialize I set the private static sInstance to null, so initialize builds a new manager bound to the current app and the shadow's OpenVPNService binder. I replace AtomController.mStatus with a fresh Status(). I clear both listener lists through reflection, casting each to MutableList. Then I push VpnStatus back to "NOPROCESS" with LEVEL_NOTCONNECTED, as a new process would start. Once that is done, the earlier-instance branch has no purpose, and the ServiceConnection import goes with it.

One risk is that these are reflective field names. If sInstance, listeners or stateListeners get renamed, the test fails loudly in setup, which is acceptable. I should still check that clearing the listener lists does not drop a listener the SDK registers only once per class load rather than on initialize. The test has to show that initialize completes and that a connection can be stopped, whether it runs alone or after other tests.